The camera fragment's listener asks its host to close through a method called onCloseRequested4, a name that says nothing about which screen is closing or why the "4" is there. Hosts implementing several listeners can't tell it apart. Give it a clear, descriptive name.

OnGpuImageCameraFragmentInteractionListener declares onCloseRequested4, and GpuImageCameraFragment calls it in three places. It is called when Camera.getNumberOfCameras() returns zero or less, though setup still goes on afterwards. It is also called from dismiss() when a callback is set, and from the btn_cancel click. The "4" suffix is unclear. It reads as a device for avoiding a clash with a same-named method in another listener that the host also implements. I'll rename it to onCameraCloseRequested. That keeps the camera-scoped meaning and doesn't rely on a number, and it stays in line with onGalleryRequested and the other methods nearby.

Because this is an interface method, every implementer has to change too. CameraActivity's override calls cancelAndFinish() and SpotlightCreationActivity's calls onBackPressed(); both keep that behavior under the new name. I should search for any other implementers or anonymous listeners, because a missed one will fail to compile. Behavior doesn't change, including the no-camera path carrying on with setup. A build plus a test that the cancel button still reaches the host's close handler covers it.